The Post model refers to its indexing types and its reactive subjects through short, unclear names such as g.g.c.b.b and k.b.u.b.i(), so nobody can tell what getIndexable returns or what toCore passes in without tracing the types by hand. This file should use the real Firebase App Indexing and RxJava 2 names, with behaviour left exactly as it is. That makes the model readable and safe to maintain alongside the rest of the project, which is being cleaned up the same way.

Right now getIndexable returns a type named b. It gets a builder from g.g.c.b.c.c.a(), calls a() with wall + id and b() with the URL woot + "/posts/" + id. It then casts the builder to a, calls c(content) on it, and finishes with a(). The call shape is clearly a builder: a name, a URL, text on a note-style document, then build. So I can map it onto Indexables.noteDigitalDocumentBuilder() with setName, setUrl, setText and build, returning Indexable. The cast stays, now to NoteDigitalDocumentBuilder, because setText is defined on that builder and the generic IndexableBuilder doesn't have it. The name and URL values must stay exactly as they are.

In toCore, the three k.b.u.b.i() arguments create fresh subjects. Other files in the same cleanup map k.b.u.b.i() to io.reactivex.subjects.PublishSubject.create(), for example EventBus. So I use that here. I need the RxJava 2 package, not rx.subjects, which some other classes use. Mixing the two would not compile against the Post2/core constructor's parameter types. Each argument must stay a separate create() call so the three subjects are distinct instances.

A test should check two things. First, getIndexable yields an Indexable whose name is wall + id and whose URL is woot + "/posts/" + id. Second, toCore produces a core post with three independent subjects.